The payment actions that report a contract's debt and free amount compare the balance mode with a bare 0 to decide between saldo and balance. This magic number hides what the mode means and is easy to get wrong. The checks should read clearly in terms of the credit balance mode.

Today ActionGetContractDebtSums shows the saldo (bu.getSaldo) when contract.getBalanceMode() equals 0 and payment.show.balance.for.credit.contract is off. Otherwise it shows the balance from bu.getBalance. ActionGetContractFreeSumma makes the same split on 0 alone. The comment already calls mode 0 the balance mode where saldo applies, which is the credit case. I want the code to say that through a named constant, Contract.CREDIT_BALANCE_MODE. I need to confirm it is 0 or define it on Contract with that value. Any other place that compares getBalanceMode() with a literal probably deserves the same treatment. That still needs a look across the project.

This is a pure readability change, so behaviour must not move. The setting flag, the date passed, and the formatting all stay as they are. A test should pin down the outputs. A mode-0 contract with the flag off gives the saldo. The same contract with the flag on gives the balance. A non-zero mode gives the balance in both actions.